The invoice (bill) payment confirmation screen does not build, because the call that assembles the payment request and submits it uses argument names that do not match the request's or the async helper's current parameters. Bill payments need to compile again and send each value (IBAN, amount, currency, overdraft flag, QR type, receiver and institution) in its correct field.

In executePayment I build the payment request from the selected account and the scanned bill. The account number, account currency and branch code go in by position, and the rest, apart from "BPT", go in by name. Those names (transferType, transactionCurrency, cardRrnReference, paymentProviderCode, fromCustomerNumber) no longer match the request's parameters. The same mismatch turns up in the other QR view models, where the names are toIban, amount, currency, useOverdraft, transactionType, merchantId and qrType. Renaming only the labels is not enough, because the values have to land in the right slots too. The empty string becomes toIban, amountCurrency becomes currency, true becomes useOverdraft, and "BPT" stays positional, probably in the transactionType slot. An empty merchantId comes before qrType = "ExternalQr", fromCustomerNumber goes to receiverNipt, and merchantId goes to institutionId. The local val currency is still passed by position and is separate from the named currency argument, so I keep the two apart.

I also name the arguments to handleAsync (showProgress, execute, result) rather than relying on a positional boolean and a trailing lambda. That way the success callback is bound to result and does not depend on parameter order. A test should capture the request sent to smartPayRepository.makePayment and check every field, and it should check that the response is posted to paymentSuccessEventSource.